The chat screen's doctor-profile button opens the profile through an entry point that no longer matches how the profile screen expects to be launched: it passes the consultation fee where a paid/unpaid state is wanted. Tapping the button should open the doctor's profile as not yet paid, still carrying the payment amount.

Right now the button handler takes the doctor ID from the element's "url" by splitting on "=" and then ",". It then calls DoctorProfileActivityNew.start with the consultation ID, a false flag, the "chatScreenButton" source, ChatScreen.consultationFee and ChatScreen.paymentAmount. The same call probably has to follow the profile activity's launch method that takes a paid boolean in place of a fee. From this chat button the user has not paid yet, so the paid state is false. I keep the extracted doctor ID, the consultation ID, the source tag and ChatScreen.paymentAmount as they are, and I leave the postEvent analytics call after it unchanged.

If the url has no "=", the split throws, and the surrounding try still catches it. That behaviour does not change. Other callers of start, and the way the profile screen reads the fee, still need a look. A test should check that tapping the button launches the profile with the right doctor and consultation IDs, the "chatScreenButton" source, paid set to false and the payment amount.